The helper class in the util package that checks permissions and stores the applied theme package under "pkg" in the default preferences is named with a single letter, `i`. Call sites read as `i.hasPermissions(...)` and `i.setPkgName(...)`, which tells a reader nothing and is easy to confuse with a loop variable. The class needs a descriptive name so the splash, main activity, app menu, themes pager and tests are readable. Behaviour must not change.

Today the util class `i` exposes static helpers. `hasPermissions` delegates to EasyPermissions, and the pkg getter and setter keep the applied theme under "pkg" in the default preferences. SplashActivity calls it in three places to gate `launchMainActivity`: at startup before requesting permissions, in `onPermissionsGranted`, and after returning from the settings dialog. It also calls the setter to store a package taken from the intent or the referrer host. MainActivity, AppMenu's `changeIcon`, and the pager adapter `m` use it the same way. The only problem is the name. I'm renaming the class to `Utils` and moving its file to match. I'm leaving the method names and the "pkg" preference key alone, so stored data and every call's behaviour stay exactly as they are.

A compatibility alias, such as keeping `i` as a subclass or a forwarder, would only keep the meaningless name alive. The callers are all inside the app and its tests, so I'm updating every import and reference together, including ItemMenusTest, ThemesActivityTest and SplashActivityTest. Other single-letter classes nearby, such as `m`, `g.h` and `d.a`, also have unclear names. I'm leaving them out of scope to keep this change mechanical. No new test is needed: the existing tests that read the pkg getter after a splash launch, after a new intent and after a theme click should pass unchanged once they reference the new name.